The lab screen's buttons need custom colours while keeping the rest of the Material button defaults. The Java-side code has colours only as packed longs, and it has no way to override some of a ButtonColors' slots and leave the others as they are.

This Kotlin file already bridges colour handling for the Java side. themeColorsOf turns a ColorScheme into packed longs. Nothing yet goes the other way for button colours. The Java screen code, including LabScreenContent, which is gaining ButtonDefaults and PaddingValues imports, holds colours as longs. It can't easily build a Color value class or call ButtonColors' Kotlin copy with its defaults. So I'll add a small top-level helper. It takes a ButtonColors plus four packed longs for container, content, disabled container and disabled content. Each long goes back to a Color through toULong, and the helper returns colors.copy with all four passed positionally.

Passing every argument explicitly is fine, because ButtonColors.copy treats Color.Unspecified as "keep the original". A caller that wants to change only some slots passes the packed Unspecified value for the rest. A companion unspecified() bridge and a Java constant carry that value. A test should check that Unspecified arguments leave the original colours unchanged and that real colours replace them in the right slots.